In KmUnit, the code that sorts the files and folders of the root directory newest-first uses a raw Comparator. It relies on unchecked casts to File and causes raw-type and unchecked warnings at compile time. Make the sort type-safe and warning-free, keeping the newest-first ordering exactly as it is.

Today `Arrays.sort` gets `filesAndFolders` together with an anonymous raw `Comparator`. Its `compare(Object, Object)` casts both arguments to `File` before each `lastModified()` call. The logic returns -1 when the first file is newer, 1 when it is older and 0 when they are equal. That gives the "newest files first" order the comment describes. The casts work, but they are noise, and the raw type is what makes the compiler complain about unchecked conversion.

I'll make the anonymous class a `Comparator<File>`, change `compare` to take two `File` parameters, and remove the casts. The comparison branches stay as they are, so the ordering doesn't move. A lambda or `Long.compare` on the reversed timestamps would also work. I'm leaving the explicit branches so the change stays narrow and obviously equivalent. This doesn't change the existing risk that `listFiles()` may return null. A test should check that files with different modification times come out newest first.